The chat screen's table-change listener is never taken down. Each call to observeInvalidateTracker registers another listener on the chat table, and none of them is ever dropped. Listeners pile up and reload the message list more than once per change, and they keep running after the conversation is left and the view model's subscriptions are disposed. Observation should be active at most once at a time and should stop when the chat screen or conversation goes away.

Right now observeInvalidateTracker passes a fresh DatabaseObserver for the "chat" table straight to database.invalidationTracker.addObserver and keeps no reference to it. The callback reloads from offset 0 with a limit of (PAGE * LIMIT) + LIMIT for whatever currentConversation holds. Since nothing holds the observer, nothing can remove it. Calling the method again stacks a second observer and doubles the reloads. The cleanup path that clears currentConversation and lastShowingDate and disposes the composite also leaves the tracker firing getMessageList.

I'll keep the observer in a nullable private field, chatTableObserver. Before registering, observeInvalidateTracker removes any observer already stored, so repeat calls swap it out instead of stacking. A separate removeInvalidateTracker removes the stored observer and nulls the field, so calling it twice or before anything was registered does nothing. I could guard registration with a boolean flag, but that still leaves no handle for removal. Holding the instance solves both problems. The view model's cleanup path calls removeInvalidateTracker before disposable.dispose(), so nothing fires after disposal. ChatActivity.onDestroy also calls it next to resetPaginValues, because the activity can go away while the view model outlives it.

A test should call observeInvalidateTracker twice, change the chat table, and check that getMessageList runs once. After removeInvalidateTracker, or after the view model is cleaned up, a table change should not reload anything. It should also check that calling removeInvalidateTracker with no observer registered does not throw.